The dependency injection setup no longer matches the classes it wires together. The app probably fails to build, or fails at runtime when Koin tries to create the library repository, the download screen's view model, or the goals book data access object. The wanted outcome is a module definition that builds and resolves every dependency, so the app starts and the library, download and goals features open without resolution errors. Nothing about those features' behaviour should change.

Right now `repositoryModule` builds `LibraryRepository` with `get()` for all three arguments except the application, so its second argument, `LibraryHelper`, is looked up in the graph. As far as I can tell nothing registers `LibraryHelper`, so that lookup would throw when the repository is first requested. `DownloadViewModel` is still constructed with both `LibraryRepository` and `BookshelfConfig`, which probably no longer matches its constructor, since it now takes only the repository. `goals.BookDao` is not registered either, so anything that asks for it through `get()` would fail. All three come from the same cause: the class signatures moved on and this module did not.

For `LibraryHelper` I could add a `single { LibraryHelper() }` definition. Instead I construct it inline where `LibraryRepository` is built. The repository is its only consumer I know of, and it needs no arguments. I should still check that no other definition expects to `get()` a `LibraryHelper`. If one does, a shared single is the better choice. For the view model I simply drop the `BookshelfConfig` argument. Any `BookshelfConfig` definition can stay for its other users. `goals.BookDao(get())` goes in the base module next to the other singles. Its one parameter must resolve to something already in the graph, probably a context or database handle, and I need to confirm that before relying on it. I also tidy the imports so `LibraryHelper` and `Application` sit with the related repository imports.

A test should load all modules and run Koin's module verification, or at least resolve `LibraryRepository`, `DownloadViewModel` and `goals.BookDao`. That pins down that every constructor call matches and every parameter can be resolved.